In the bill item views, a discounted product shows the wrong retail price. The discount value from the backend is the percentage taken off, not the percentage kept. The label shows "-15", but the price line multiplies by 15% and displays 150 instead of 850 for a 1000 item. This applies to plain goods and to goods with SKUs. The shown price should be the base price reduced by the discount percentage. When no discount value is present, the price should stay unchanged.

In the select-goods bill view holder, the discounted branch builds retailPrice as base price times Integer.parseInt(getDiscount(goodsListEntity)) divided by 100. The base price is getGoodsPrice for "meanless" attribute ids and the SKU's getMarketPrice otherwise. If getDiscount is null, it falls back to "100", so the price comes out unchanged. The txDiscount label, however, shows the same number prefixed with "-", which treats it as the amount taken off. The formula and the comment both assume it is the amount kept. So a 15 discount shows 15% of the price. My fix is to multiply by (100 - discount) / 100. The fallback has to change from "100" to "0" at the same time, or a missing discount would zero the price. The comment should describe the new arithmetic with a 1000 / 15 → 850 example.

Both branches (plain goods and SKU) need the same edit. The sibling bill goods view holder has the same formula in its own two branches and needs the matching change. Its comment's 2000 * 85 / 100 example then reads as the kept share, which probably still needs a check. Parsing still throws on a non-numeric discount string, and that stays as it is. A test should pin these down: discount 15 on 1000 displays 850, null discount displays the full price, and the SKU path uses the market price with the same reduction.